The network callbacks hand their results and errors to the event bus through a cryptically named method, `c`, which makes the code hard to read. They should use the bus's readable publishing call, `post`. Delivery must stay the same: the same success object, `ApiError` or `HttpError`, in every case.

ContactListCallback publishes four kinds of result on owner.eventBus. A failure with no HTTP reply sends an HttpError with code 0 and tag 158. A successful reply with a good status sends the ContactResponse body. A good reply with a bad status sends an ApiError. A non-successful HTTP reply sends an HttpError carrying response.code(). Every one of these goes through eventBus.c, and it is unclear what that name means. I am switching all four to eventBus.post, the same name the sibling callbacks are moving to, so the bus is always used through one readable method.

I keep the payloads, error codes and branching exactly as they are. Only the method used to publish changes. Other callbacks, such as GetShareLinkCallback, PlaceOrderCallback and UpdateProfileOtpCallback, need the same edit. I should still check that the bus type exposes post with the same semantics as c. A test should pin down that each branch still delivers the right object type, code and tag to subscribers.